The public flag in MoneyBarView that records whether the bar's layout dimensions are already computed is named `dimesions`. The name is misspelled and says nothing about its meaning, which confuses callers that must reset it. It should have a clear, correctly spelled name, with no change in behaviour.

In onDraw, MoneyBarView checks `dimesions`. If it is false, the view calls calculateDimensions with the canvas width and height and then sets the flag to true. Later draws reuse those values until something clears the flag. Outside code does clear it directly. MoneyBarHelper clears it after copying tmpavailable and tmpreserve. MainLandingPage clears it before buildMoneyBar. MoneybarActivity clears it on an MTRANSFER. Because the field is public and written from several classes, the misspelled, vague name leaks everywhere.

This is a pure rename to `dimensionsCalculated`, which states what the flag means. I also update the comment above the check. I keep the field public and the lazy-compute pattern as it is, so behaviour stays identical. Every writer has to be renamed in the same change or the build breaks. The compiler will catch any remaining use of `dimesions`, but other classes probably still need a look. No new test is needed beyond checking that the bar still recalculates after a balance update.